Nearly every method in BattleHud begins with the statement `if (guard != guard) { guard = guard; }`. It is pure noise. For an ordinary int or reference field the comparison is always false, so the body never runs. It clutters the empty lifecycle hooks, the number and string setup helpers, and the input, hit-testing and rendering code, and it makes a reader wonder whether it matters. I want it gone from every method in the class, leaving behaviour exactly as it is now, so the HUD logic is easier to read and maintain.

Nearly every method in BattleHud opens with the same guard statement. That includes the static initializers initNumbers and initStrings, decodeString, the lifecycle methods onResize, reset, onExit and activate, computeOffsetY, handleInput, isTargetable and render. Each one compares `guard` with itself and, if they differ, assigns it to itself. For an int or object field the comparison can never be true, and even if it were, the body does nothing. If `guard` were a float or double holding NaN, the condition would be true, but the self-assignment would still change nothing. So the statement has no observable effect either way, and I can delete it without touching what follows. The real work stays as it is: the numTable decoding, the fullScreen branch in computeOffsetY, and the clip setup in render.

I could instead leave the statements alone, or rename `guard` into something meaningful. Neither helps, because the statements carry no intent. Deleting them outright is the simplest honest fix. In methods like handleInput, isTargetable and render, the guard is followed by a blank line. I'll leave that spacing unless it reads oddly. The empty methods onResize, reset and onExit simply become empty bodies. Once no method reads `guard`, the field itself may be dead. I still need to check whether anything else in this class or elsewhere in the project refers to it before deciding whether to drop its declaration. The same pattern probably appears in other classes too, and they should be cleaned the same way.

A test can't easily observe the absence of a no-op. What matters is that behaviour is preserved. After the cleanup, the class should still initialise its tables. computeOffsetY should still pick numTable[1] in full-screen mode. isTargetable(null) should still return numTable[4] != 0. render should still set the same clip. A smoke run of the battle HUD plus those checks would pin it down.